The OPDS feed serializer still casts its lazily built list serializers to the older read and write strategy types when it passes them to the writer and reader. Across the project, serializable elements are now described by one shared pair of types, one for serialization and one for deserialization. The feed serializer should use that same pair, so it matches the element read and write methods it calls and the rest of the codebase. Links, publications, navigation, facets and groups must be written and read exactly as they are today.

The feed serializer writes seven elements. The metadata at index 0 goes through its own serializer. The list fields at indexes 1 to 5 use entries from `OpdsFeed.lazySerializers`, and `status` is index 6. On write, `links` is always written. Each nullable list (`publications`, `navigation`, `facets`, `groups`) is written only when `shouldWriteDefault` asks for it or the value is non-null. `status` is written only when it differs from "active" or defaults are requested. On read, the sequential path reads all seven elements in order and sets the mask to 127. The other path loops over indexes and ORs one bit per field. Each lazy value is fetched with `getValue()` and cast, today to `WriteStrategy` on write and `ReadStrategy` on read.

The trouble is the cast types. In the related code, `decodeSerializableElement` and `decodeNullableSerializableElement` now take a `DeserializationStrategy` where they took `ValueTypeInfo`. `ElementVisitor.visitWith` takes a `SerializationStrategy` where it took `Visitable`. A report loader also passes a `DeserializationStrategy` to `decodeFromString`. So the element methods this serializer relies on are probably typed against `SerializationStrategy` and `DeserializationStrategy` now, or soon will be. Keeping `WriteStrategy` and `ReadStrategy` here either stops compiling or keeps alive a second vocabulary for the same concept. I still need to check whether `writeElement`, `writeNullableElement`, `readElement` and `readNullableElement` themselves declare the new types. That decides whether this is a build fix or just consistency.

The fix is to change only the cast targets: `SerializationStrategy` on the write side and `DeserializationStrategy` on the read side. I could drop the casts and type the `lazySerializers` array more precisely instead. But `serializers` is a `LazyValue[]` whose `getValue()` returns an untyped object, and the same array feeds both directions, so a cast at the call site is still needed. Changing how that array is declared would spread into `OpdsFeed` and probably other generated serializers for no gain. The metadata element uses `OpdsFeedMetadataSerializer.INSTANCE` directly and needs no change.

Behaviour must stay the same. The conditions guarding the optional writes stay as they are. So do the bit values 1, 2, 4, 8, 16 and 32 for fields 0 to 5, and the all-fields mask of 127 on the sequential path. The previous value passed into each read stays as is: `null` on the sequential path, the current local on the looping path. Only the static type of the strategy argument changes. The runtime object from `serializers[n].getValue()` is the same list serializer as before. If it also implements the old interfaces, nothing differs at runtime. If it implements only the new ones, the old casts would have failed, so the new casts are the correct ones either way.

I also need to look elsewhere. Other generated serializers that index into `lazySerializers`-style arrays probably carry the same old casts. Custom encoder and decoder implementations beyond `AbstractTypedValue` probably need matching signature updates too. I should search for any remaining `WriteStrategy`, `ReadStrategy`, `ValueTypeInfo` and `Visitable` references so the rename is complete. Then I can decide whether the old types can go away or should stay as thin aliases for outside callers.

A round-trip test should pin this down. A feed with every list populated and a non-default status should encode and decode to an equal object. A feed with all optional lists null and status "active" should encode without those keys when defaults are not requested, and decode back with nulls and "active". Decoding fields in shuffled order exercises the index loop and the bit mask, and a decoder that reads sequentially should also produce the full object.